The Class 12 compartment papers list screen (Comp12TopActivity) does not line up with the APIs it depends on. It calls AppConstants accessors by names that the constants object does not appear to expose, and it uses short, unclear method names on the support ActionBar. The screen should build against the real AppCompat ActionBar and AppConstants getters. It should behave as intended: an up arrow, an empty action bar title, the saved theme applied, and the paper title passed to the paper screen.

Right now startPaper puts the paper title into the intent under AppConstants.INSTANCE.titleKey(). onCreate reads the theme id with keys.prefsName() and keys.themeKey(), and setupToolbar configures the action bar through actionBar.r(true), s(true) and x(""). The names r, s and x are unclear and do not match the public ActionBar methods. The AppConstants calls do not match either: sibling screens such as Board12Imptop already call constants.getTitleKey(), which suggests the object exposes Kotlin-style property getters. The cause is simply wrong member names.

I'll map each call to the API it stands for. r(true) becomes setDisplayHomeAsUpEnabled(true), s(true) becomes setDisplayShowHomeEnabled(true), and x("") becomes setTitle(""). The AppConstants calls become getTitleKey(), getPrefsName() and getThemeKey(). I am not adding a wrapper or a local alias. Using the real getters keeps this screen consistent with Board12Imp and Board12Imptop, which are making similar renames. The logic stays exactly as it is: the null checks on getSupportActionBar(), MODE_PRIVATE (0), the default theme of 0 when the preference is missing, and applying the theme before inflation. The toolbar title "Class 12 Compartment Papers" is also kept.

Other activities that call the old names probably need the same treatment, and I still need to check them. A test should confirm that the paper intent carries EXTRA_INDEX and the title under the key the receiving activity reads. It should also confirm that the action bar shows the up arrow with an empty title, and that a missing theme preference falls back to theme 0.